The image loading for goods thumbnails in the evaluated-goods list adapter is hard to read: it relies on unclear method and class names. I'd like it written in the standard, readable Glide style that other screens are moving to, so the code is maintainable. The thumbnail should still show with 10px rounded corners.

Right now `onBind` calls `l_2.F1(context)`, then `y(bean.getGoods_thumb())`, then `w(new y(10), true)`, then `G(ivPhoto)`. The names `y`, `w`, `G` and the imported class `y` are unclear. As far as I can tell, the chain loads the goods thumbnail, applies a rounded-corner transform of 10, and puts the result into `ivPhoto`. I'll express the same thing with Glide's named calls: `load`, `transform(new RoundedCorners(10))` and `into`. I'll keep the `l_2.F1` entry point and the `GlideRequestBuilder` cast so nothing else in the adapter changes. The meaning of the boolean `true` passed to `w` is unclear. I probably lose nothing by dropping it, but I still need to check that a plain `transform` matches it.

The same rewrite is happening in the bargain dialog, the bargain detail activities and the commit-evaluated callback, where avatars use `CircleCrop`. Keeping this adapter consistent with them matters. A test should check that the thumbnail still loads into `ivPhoto` with a corner radius of 10. It should also check that the name and the " ¥ " price text still bind exactly as before.